When a user taps to call the store from the "no vehicle available" flow of the modify-return-store dialog, the app can crash if the device has no app that handles dialing, such as a tablet or restricted device. Tapping call should never crash the app.

In NoCanUseVehicleCallBack, both call paths build an Intent with ACTION_DIAL and a "tel:" URI and pass it straight to fragment.startActivity. One path uses a chosen number `b`, and the other falls back to pickStorePhone. If nothing on the device resolves that intent, startActivity throws, probably ActivityNotFoundException, and the exception is not caught, so the whole app goes down. The fragment could also be in a state where starting an activity fails.

I'm wrapping each startActivity call in a try/catch on Exception and printing the stack trace. I prefer this to checking resolveActivity first because it also covers other launch failures, and on newer Android versions package visibility rules can make that check unreliable. A failed launch then does nothing visible, which is acceptable here. Both branches need the same guard. To test it, I'd launch from a device or emulator with no dialer and check that tapping either path leaves the app running.